Three problems in Variant. Copying a Variant that holds a decimal value (VT_DECIMAL) only copies the tag and the value union, so the copy does not reliably carry the full decimal. Setting a Character into a variant whose value is stored as a short is rejected as unsupported, though a char fits there naturally. And when looking up the variant type for an unregistered class, the chosen registered supertype depends on hash order, which gives unpredictable results and is unsafe under concurrent calls. Copies should be complete, Characters accepted, and type lookup deterministic and thread-safe.

initBy copies the tag with getVt().setValue and then valueUnion.copyFrom, and the comment says only those two are copied. That fits every type whose payload lives in the union. A decimal is different: it is probably laid out over the whole variant rather than only the union, so copying the union alone likely loses part of it. I keep the cheap tag-and-union copy for all types. When the copied tag is 14 (VT_DECIMAL), I then also call setValue(variant.getDecVal(), 14) so the full decimal is written through the existing setter. I reuse the setter so I don't have to copy raw memory by hand. The comment needs updating to say decimals are copied whole.

In setValue, the branch that writes getIVal accepts a Number via shortValue() and calls throwUnsupported for anything else. A Character is not a Number, so it fails. I add a branch that casts charValue() to short. Chars above 0x7FFF wrap to negative shorts. That is the usual reinterpretation and keeps the 16 bits intact.

getVariantType has two faults. First, typeMap is a shared map, and the fallback path writes to it with typeMap.put. Unsynchronized callers can therefore race, so I make the method static synchronized. The registration method should probably be checked too, so that both lock on the class. Second, the loop breaks on the first assignable key, and with a HashMap that choice depends on iteration order. If, say, both an interface and a class implementing it are registered, the result is arbitrary. I scan all entries instead and keep a candidate when bestCls is null or bestCls.isAssignableFrom(the new key), so I end up with the most specific match. If two unrelated interfaces both match, the first one seen still wins. I accept that, since there is no natural ordering between them. The result is then cached under the exact class as before.

Tests should cover three things. A copied decimal variant should read back the same decimal as the source. A Character set into the short slot should read back as its code. And a class below two registered related supertypes should always map to the nearer one's type, both on the first lookup and on the cached lookup.